In the product list, a product with no attributes leaves its minimum-unit-price text untouched. Because list rows are recycled, such a row can show a stale price from an earlier product. When a product has no attributes, the price text should come out empty.

Right now setMinUnitPriceSupplier only writes to the TextView when ListUtils.isListNotEmpty(attrList) is true. Inside that branch it takes attrList.get(0) as the starting point and ends up setting a price text or "数据异常". When attrList is null or empty, the method returns without touching the view, and its comment even says so. This is an adapter, so the view holders are reused. A row bound to a product with no attributes keeps whatever text the previous occupant left behind, and the user sees a price that belongs to a different product.

The fix is an else branch on the outer check that sets the text to an empty string, plus a comment updated to describe that behaviour. I considered "数据异常", but that string marks broken unit data, not a product that simply has no attributes, so blank fits better. I am not hiding the view, because then every other binding path would have to make it visible again. A test should bind a product with attributes, then rebind the same holder with null and with an empty attrList, and check that the text is empty both times.